UserAccount's fields are misnamed. "name" holds the platform user id, "role" holds the login provider, "displayName" holds the first name and "photoUrl" holds the last name. Every caller has to remember this mapping, and a comment in SocialAccountActivity spells it out. The fields should be named for what they actually hold, so the model reads correctly and mistakes become less likely.

Right now UserAccount stores the Google, Apple or Facebook uid in "name" and the LoginProvider in "role". It puts the given name in "displayName" and the family name in "photoUrl". LoginActivity, SocialAccountActivity and the API call that sends the email, role ordinal and name all depend on that mapping. I could write more comments, but renaming the fields and accessors fixes the problem at its source. The new names are providerUserId, provider, firstName and lastName. The getters keep their null behaviour: first and last name fall back to "" when absent, while email and providerUserId are returned as stored and may be null. Only the names change. The API parameter order stays the same.

Every call site has to switch to the new accessors. That covers the Apple, Google and Facebook handlers, the provider-matching loops in SocialAccountActivity, and the parseAccounts code, which probably sets the provider and has to be checked. In PowerPanelUtilsTest, the parseAccounts test keeps asserting that the Google entry's provider comes through and that the entry with platform 9 is dropped. It now uses getProvider.